In the score-entry dialog in ZyFace, the local EditText that holds the user's score is named `inputServer`. The name suggests a server address rather than an exam score, which misleads anyone reading or maintaining the click handler. Rename the field so its name says what it holds. Behaviour must stay exactly the same: same validation, same 0–750 range check, and the same update of the score button's text and drawable.

Right now the onClick handler creates an AlertDialog, sets its content to `R.layout.scoreinputdialog`, and looks up `R.id.score_edit` into a final local called `inputServer`. The back-button listener reads that field to print the text, match it against the pattern `[0-9]*`, and show "请输入数字" if it does not match. If it matches and the trimmed text is non-empty, the listener parses it and, when it falls between 0 and 750, stores it in `strScore` and puts it on `imageButtonSC`. Every one of those reads uses `inputServer`, a name that was probably copied from some server-address dialog and describes nothing here.

I'll rename the local to `inputScore` so it matches `score_edit` and `strScore`. Because it is a final local captured by the inner listener, the rename stays inside this method. I just need to catch every reference: the debug print, the matcher, the length check, the parseInt, the `strScore` assignment and the `setText` call. I'm not changing the layout id or any logic, so the validation and its edge cases keep their current behaviour. That includes an empty string passing the pattern but failing the length check, and a long digit string that may overflow `parseInt`. Testing is just a compile plus a quick manual check that a valid score still updates the button and non-digits still raise the toast.